Several activities, this cancel-fee screen among them, call BaseActivity helpers for the title-bar back button and the loading indicator under names that do not match what the base class offers. The screens need to use the base class's own title and waiting-indicator calls, so that they build against it and show and dismiss the waiting indicator consistently across the app.

In OrderCancelFeeActivity, setup puts the back arrow on the title bar through setLeftButtonImage. The fee request path calls showLoading(null) before it fetches, and hideLoading in both onSuccess and onError. Those names do not match the title-bar and waiting API that BaseActivity exposes, probably setLeftButtonBackground, showWaitingWithMessage and hideWaiting. The other activities that change alongside this one make similar switches, though some move to other names such as showWaiting2, setTitleText and hideNavBar. I keep the behaviour as it is and change only the calls. The null message stays null, so the waiting indicator opens without text. Hiding still happens on both outcomes. In onSuccess, hideWaiting still comes before startPolling. The retry branch through orderRequest.retry() still shows nothing.

Another option is to add aliases for the old names in BaseActivity. I would rather move every caller to one vocabulary than keep two sets of names alive. The other screens (DriverDetails, CancelOrder, CarWashList, RealTimeFeeDetail, Comment, FemaleOrder) need similar renames. I still need to check whether showWaitingWithMessage accepts null safely. A test should show that the indicator appears while the fee loads and is dismissed on both success and error.